The convenience inflate overloads of ItemIndicatorPopupParameterBinding look up the default data binding component and then ignore it, passing null instead. Any adapters registered on the global default component are therefore skipped when inflating this popup row. These overloads should pass that default component along.

Both convenience overloads, the one taking a parent ViewGroup and attachToRoot and the one taking only a LayoutInflater, call DataBindingUtil.getDefaultComponent() into defaultComponent. The comment says it outright: the value is read, but null is passed on. So the fuller overloads receive a null component. Any binding adapters that rely on a globally set component are probably not reached through these entry points. The fix is to forward defaultComponent instead of null and update the doc comment and the inline comments to match. I prefer this to removing the unused lookup, because the lookup is plainly there to be used. The detached overload still inflates without a parent, so the caller still has to attach the row.

A null default component is still possible if none is registered. In that case behaviour matches what happens now, since null is what gets forwarded. Nothing else in the file needs to change. A test should set a default component, inflate through each convenience overload, and check that the binding carries that component.